The sharpen ("sharpy") step shows its star effect on an overlay layer separate from the activity's usual overlay container. The effect should appear in the normal overlay container instead. The loader-state flags, which are shared across instances and touched by the thumbnail loader, also need reliable cross-thread visibility.

SinglePhotoActivity keeps a public decorationOverlay FrameLayout. SharpyStepTask hands it to SharpyUtils.showStars, and that seems to be its only use. I want the stars drawn into overlayContainer instead, so that they share the container other overlays use and one fewer view needs wiring. Once the call site in SharpyStepTask passes overlayContainer, I can drop the field. Any layout inflation or findViewById that set decorationOverlay has to go with it, and I still need to search the rest of the project for other references.

Separately, thumbsReady, isVirtualAlbum and originalRequested are static flags whose comment calls them loader state shared across instances and points to ThumbnailLoaderTask. They are probably written on a background thread and read on the UI thread, so I'm making them volatile. That covers visibility only; compound check-then-set sequences stay non-atomic. I'm leaving thumbnailLoading as it is for now. A test should confirm the stars land inside overlayContainer at the translated rect.